The member module's adapters reach their layouts, drawables and view ids through a `MemberResources` holder, using names like `MemberResources.Layout`, `MemberResources.Drawable2` and `MemberResources.Id`. This is an extra layer that is easy to get out of sync with the real resource files, and it reads differently from standard Android code. The adapters in this package should use the module's own generated resource class, as everywhere else. The result should be easier to follow and keep the same row inflation, icons and view binding.

Right now `STMAdapter.getView` inflates `item_selected_guide` through `MemberResources.Layout`. It picks the checked or unchecked icon from `MemberResources.Drawable2`, depending on whether `map` contains `member.csId`. Its `ViewHolder` binds `member_check`, `icon_image` and `name_text` with ButterKnife `@BindView` using `MemberResources.Id` constants. None of that logic needs to change. Only the source of the integer ids changes.

I'll import `com.jalvito.member.R` and swap each reference for the matching `R.layout`, `R.drawable` and `R.id` entry, keeping the same resource names. That's simpler than keeping the holder class alive and making it forward to `R`, which would keep the indirection this task wants gone. One thing to confirm is that `@BindView` accepts `R.id` values here. It needs compile-time constants, and whether this module's `R` fields are constants depends on how the module is built. It's also worth confirming that the `MemberResources.Drawable2` entries map one-to-one onto `R.drawable` names. The naming suggests they do, but I haven't checked every entry.

The same substitution applies to `STMSearchAdapter`, `CouponAdapter` (including the ordered icon and background arrays, whose order must stay intact), `AddTagAdapter`, `SearchMembersAdapter` and the other users in the module. Once nothing references `MemberResources`, it can probably be deleted, but I need to search for other callers first. For tests, the module must compile, and a list screen should inflate rows, bind the three views without ButterKnife errors, and show the checked icon exactly for members whose `csId` is in the map.